The in-call pieces of the app do not work. When the singleton component is asked for provider 2 (the CallHandler) or provider 7 (the CallNotifier), it throws an IllegalStateException saying that CallHandler does not build yet. So nothing that needs these objects can get them: the call service, the calling screen and the call reminder worker. These now compile, and the component should hand out working instances so that calls can be handled and call notifications shown. The lifecycle of the other providers should stay as it is.

In SingletonProvider's switch, cases 2 and 7 are bodies that are commented out, each followed by a throw saying "provider i needs CallHandler". The imports of CallHandler and CallNotifier are commented out as well. The construction code already exists inside those comments. Case 2 takes the application context and the ContactDao from SingletonComponentImpl.provideDao, plus the SwipePrefs from sharedPreferencesHelperProvider, and builds a CallHandler. Case 7 takes the context, the SwipePrefs and a CallHandler (obj8) and builds a CallNotifier. The only reason these were disabled is that the classes did not compile. Now they do, so the fix is to uncomment the imports and both case bodies and to drop the throws. Keeping the placeholder throws, or adding lazy fallbacks, would leave every consumer broken.

Case 7 depends on case 2: the CallNotifier takes the CallHandler that the component supplies. So the two have to come back together. Both stay singletons through the component's providers, and I should confirm that the cached provider wrappers (callContactManagerProvider, contactManagerProvider) map to ids 2 and 7. The other cases stay untouched, including case 8, whose comment ties dataSourcesProvider to id 5.

Other code has to change alongside this. InCallServiceBase needs to inject CallService from callContactManagerProvider and contactManagerProvider. IndexedProvider needs to build CallReminderWorker for id 0 instead of throwing. ComponentInjectingActivity case 0 needs to be restored, with its field now called callContactManager. A test should resolve both providers from a singleton component and check the following: no exception is thrown; provider 2 yields a CallHandler and provider 7 yields a CallNotifier; and repeated get() calls return the same instance. It would also be worth checking that the CallNotifier is wired to that same CallHandler, and that injecting the service fills all four lateinit fields.